The settings screen's view model no longer builds against the current menu model, whose menu-type checks (settings group, login password, modify phone, login phone, pay phone, pay password, payee bank, pay bank) are probably callable functions rather than properties. The settings screen must compile again and still show exactly the same options from the mine tab's menu configuration.

SetVM walks ServiceConfig.insuredInfo.menus once, finds the mine tab, and for each settings child sets LiveData flags through an else-if chain, so each item gets at most one flag, checked in a fixed order. A modify-phone item also sets the plain booleans showModifyLoginPhone and showModifyLoginPay from its own children. Flags are only ever set to true. The checks are read with property syntax, which probably no longer resolves now that the menu item type offers them as functions. Other view models need the same kind of fix: imageCodeUrl becomes getImageCodeUrl(), requestNet's error argument is named errorCallback, and the load-finish check on paged results becomes a property.

I change only how each check is called, from property access to a function call. I keep the nesting, the order of the else-if chain and the postValue calls exactly as they are, so the set of flags shown does not change. I do not rewrite the chain as a when block, because that could quietly change which flag wins. A test should build a mine tab whose settings item has mixed children, including a modify-phone item with login and pay phone children, and check which flags end up true. It should also check that nothing is set when there is no mine tab.